The screen-image check and the plugin update checks are written against an HTTP client whose types and methods have unclear names, and they do not map cleanly onto a library we can build with. We want these requests to go through the standard async HTTP client, keeping the same URLs and parameters. We also want the startup-image download to receive its target file name directly, so that the project builds and the update flow works.

Right now `ScreenImageManager` holds a static client of type `com.b.a.a.c_2`. `checkScreenImage` builds an empty params object of type `r` and calls `httpClient.a(...)` with the screen-image URL and a `ScreenImageResponseHandler`. Neither `c_2.a` nor `r` tells me what request is being made. From how it is used, and from the parallel code in `PluginManager` where `r.b` puts query parameters, I read `a` as a plain GET with query params. So I'm switching to loopj's `AsyncHttpClient.get` with `RequestParams` and making the same change in `PluginManager`. There `params.b` becomes `put`, and the static URL helper becomes `getUrlWithQueryString` for the debug log. The URLs and the parameter sets stay exactly as they are. The screen-image request still sends no parameters. `ScreenImageResponseHandler` probably has to extend loopj's `AsyncHttpResponseHandler` for the call to type-check, and that still needs a look.

The download call currently passes `file.getName()`. I'll pass `fileName` instead. The downloader rebuilds the target itself as `new File(dirPath, fileName)`, so the caller only needs the name it already computed, and the call no longer depends on that File object. I still need to confirm that `fileName` is in scope at that point and matches what the local path records. A test should pin down that `checkScreenImage` issues a GET to the same URL. It should also check that the downloaded image ends up at the directory and name the manager expects.